The trial purchase screen still depends on the old billing manager, the old price bean, and outdated package locations for the app config and toast helper. Most of the app has already moved to the newer billing manager and the shared product catalog model, and the remaining screens now disagree about which billing entry point and price types they use. This fragment should load its trial price and start a purchase through the same billing path and data model as the subscription and publish screens. The price handling and purchase behaviour seen by users should stay the same.

Right now TrialPurchaseFragment imports AppConfig from the core.pay.config package and ToastUtil from core.ui. It talks to BillingManager3: it calls queryPrices to get prices and purchase to start a buy. The callback checks the result against PriceBean.Data and keeps the trial entry in a PriceBean.PriceData field, g_p_trial_id. The sibling screens that change alongside it (PublishSmartlyFragment, SubscriptionFragment, SubscriptionActivity) are moving to BillingManager2, ProductCatalog, core.manager.config.AppConfig and core.util.ToastUtil. If this fragment keeps the old types, the instanceof check would probably stop matching whatever the shared loader returns, and the trial price would quietly never be set.

The fix is a direct swap with no rework of the flow. I import AppConfig and ToastUtil from their new packages and replace BillingManager3 with BillingManager2. I call loadProducts where queryPrices was and launchBillingFlow where purchase was, and I pass the same arguments: the activity, AppConfig.getInstance().purchaseType, the product object and the callback. The instanceof check, the cast, setPriceShow's parameter and the g_p_trial_id field all move to ProductCatalog.Data and ProductCatalog.PriceData. The null guard in buyTopicProduct stays the same and still shows the no_login_google_text toast. setPriceShow still reads data.getTrail(). I am leaving the callback bodies and the analytics calls as they are.

Things I still need to check against the whole project:
- ProductCatalog.Data really exposes getTrail().
- BillingManager2.launchBillingFlow accepts the same parameter order.
- AppConfig in its new package still has a purchaseType field. The publish screen uses payParam, so it is worth confirming that purchaseType exists and is the right one here.
- No other code still refers to the old packages.

A test should confirm that a ProductCatalog.Data delivered to loadProducts' onSuccess fills the trial price. It should also confirm that a null product still shows the toast without calling launchBillingFlow.